The GIF encoder depends on helper classes whose names, such as h.m_2, f.l0_2, f.t0 and o1.j_2, give no clue what they do. That makes the encoding path hard to read and maintain. Those classes should carry names that describe their roles, with encoding behaviour unchanged.

GifEncoder holds a public writer of type h.m_2, built from the stream, width and height. For each frame it makes an f.l0_2 options object, fills in its fields, and assigns o1.j_2.a and a new f.t0(1) to the fields c and d_3. From how they are used, these types are probably the GIF writer, the per-image options, the color quantizer and the ditherer. I am giving them those descriptive names, GifWriter, GifImageOptions, GifColorQuantizer and GifDitherer. I could have left the names alone and added comments, but a rename makes every call site self-explanatory.

This is a rename only. The constructor arguments, the field assignments and the delay clamping through Math.max(1, delay) stay exactly as they are. Because writer is a public field, its type change reaches any outside code that uses it, so the class declarations and every other reference across the project have to be renamed in the same step. A test should check that encoding a few frames gives byte-identical output before and after the rename.